The address-book tests can interfere with each other. The test that checks the "no server" screens in the contacts tree and favourites leaves the app's network configuration broken when it ends. Any test that runs after it in the same run and expects the fake phone server to answer may fail, depending on test order. That test should put the network setup back as it found it. While touching the file, I also want small readability fixes: plain negative assertions instead of negated ones, and ordinary imports in place of fully qualified class names.

The test `contactsLevelShowsItsPeopleEmptyLevelsAndNoServer` ends by checking that `rl_no_net` and then `iv_no_net` are shown. To reach that state it probably points `Constant.BASE_URL` somewhere unreachable, or otherwise breaks the client built by `NetUtil`, earlier in the method. I need to confirm exactly what it changes. Both `Constant.BASE_URL` and whatever `NetUtil.init` configures look like static state. If that state outlives the test method in the runner, the next test starts with a dead backend. Its failure would then depend on test order rather than on its own code, which is the worst kind of flake.

The fix is to restore the state at the end of that test. I reset `Constant.BASE_URL` to `Phone.server().url("obpm/")` and call `NetUtil.init(app)` again, so the HTTP client is rebuilt against the real fake server. Setting the URL alone is probably not enough, because `NetUtil` likely captures the base URL when it initialises. I should check that `Phone.server().url("obpm/")` is the same value the normal setup uses, so the restored state matches a fresh test.

A `@After` hook or try/finally would also reset the state when an assertion fails partway through. I'm keeping the reset inline because only this one test breaks the server, and that keeps the breakage and its repair side by side. If the assertions above fail, the test is already red. The risk is a cascade of later failures, which makes the real cause harder to spot. If that becomes a problem, moving the reset into teardown is the next step. Another test that changes the network the same way would need the same reset, so a quick scan of the class is worthwhile.

The rest is cosmetic and changes no behaviour. I swap `assertTrue(!shown(...))` for `assertFalse(shown(...))`, which reads more plainly, though the failure message stays the same. I import `android.widget.TextView` and `android.Manifest` instead of writing their full names inline, and I move the `shadowOf` static import up with the other static imports. The pin-down I care about is running the whole class in different orders and seeing the tests after the no-server one still reach the server.